The javadoc on the factory's create overload says a RetrofitBuilderProvider is wrapped with CommentUi.wrapAsSafeClass, but the code wraps it with DelegatingProvider. The comment should name the wrapper the code actually uses, so that readers of the dependency-injection factories are not misled. A stray blank line near the imports should also go.

In ArtistsRemoteDataSourceModule_ProvideArtistsRemoteDataSourceFactory, the doc comment on the create overload that takes a RetrofitBuilderProvider says the provider is wrapped with CommentUi.wrapAsSafeClass first, and that the other overload stores its provider unchanged. The sibling factories for attendance, user settings, social and notifications construct a DelegatingProvider around that argument, so this one probably does too. I need to check that against this file's body before changing the text. I only want the comment to match the code; the wrapping behaviour itself does not change. The second half of the sentence, about the other overload storing its provider unchanged, stays as it is.

The same stale wording probably appears in the other module factories, and some of them also mention ComicUtils.checkProvidesNotNull where Preconditions.checkNotNullFromProvides is meant. Those should be fixed in the same pass so the files read alike. Here I also remove the extra blank line after the package declaration. This is a comment and whitespace change only, so no test behaviour changes. A quick compile is enough to confirm nothing else moved.